PluginCompress.execute matches its actions against the hard-coded strings "compress" and "delete", while Const already documents those action names. The delete path also unboxes a Boolean. The names should have one source and delete's result should be a plain boolean, with unchanged behaviour.

Today execute compares action against string literals even though Const's comment says COMPRESS and DELETE are the action names execute checks. That leaves two places that can drift apart. So I point the comparisons at Const.COMPRESS and Const.DELETE. I keep equals on action instead of switching to a switch statement, because the branch structure stays simple. I still need to look at Const and confirm those constants carry exactly "compress" and "delete", since the JavaScript side sends those strings. The comment there should also stop implying a separate string match. The same cleanup covers a misspelled CROP_COPMPLETED, and its users need updating.

Utils.delete currently wraps File.delete in Boolean.valueOf, and the caller immediately calls booleanValue. Returning a primitive boolean removes the boxing, and the call site just uses the result directly. The order stays as it is: isInAppStorage(path) comes first, so the short-circuit still means a path outside app storage never reaches Utils.delete. A test should pin both action names to their branches. It should also check that a path outside storage gets "error" without the file being touched, and that a missing file also gets "error".